The app's code is moving out of the flat com.garrobex.mobile packages. App-specific classes are going under an aim namespace, and shared helpers are going into a core module. ImagePool still imports the old locations, including StringUtils, so it won't compile after the move. It has to follow the new layout, and downloaded icons must still be saved and found the same way.

Right now ImagePool imports Globals, ImagePoolEvent, Crypto, StringUtils and UrlImageLoader from their old com.garrobex.mobile paths. Under the new layout, Globals, ImagePoolEvent and UrlImageLoader live in the aim packages. Crypto moves to core.crypto, and the string helper becomes StringUtil in core.util. The only code that touches a renamed symbol is the icon-saving branch. It hashes iconURL with Crypto.stringToMD5 and skips the write when the hash is null or empty. I'll switch that check to StringUtil.isNullOrEmpty and keep its meaning. The file name has to stay the MD5 that getLocalImage looks up, or icons cached before the move would stop resolving.

ImagePool also depends on types in the models package: EventListener, EventManager and Session. I'll import those from aim.models explicitly, the same way the preference manager does, instead of counting on same-package visibility that no longer holds. Utils and FacebookSignInActivity get the same StringUtil rename. A test should save an icon and then load it again through getLocalImage, to confirm the MD5 file name still matches.